The player tick code clamps the time since the last info display to zero through an opaque helper, `com.bumptech.glide.e.k`, borrowed from an unrelated image library. Nobody can tell what it does without looking it up. The clamp should read as what it is, a non-negative floor, and the behaviour should stay the same.

In the buffering branch of PlayerTickRunnable, `sinceLastInfo` is computed from the difference between `SystemClock.elapsedRealtime()` and `tvPlayer.lastInfoShowTime`. That difference goes through `com.bumptech.glide.e.k(..., 0L)`, which from its use is meant to floor the value at zero. The name says nothing, and it ties this code to an image-loading library for basic arithmetic. The same helper appears in other player and countdown code that is being cleaned up at the same time. There it becomes the standard Kotlin range function `RangesKt.coerceAtLeast`, and `coerceIn` replaces the `e.o` bound. I use `coerceAtLeast` here too so every clamp reads the same way, rather than writing `Math.max` inline, which would break that consistency.

The semantics have to match exactly. A `lastInfoShowTime` in the future, or a value that was never set, must still give 0, never a negative interval. The only other change this file needs is the `kotlin.ranges.RangesKt` import. A test should check that a negative difference gives 0 and a positive one passes through unchanged.